Other screens, such as banner plans, need to open a fragment inside the home tab activity while the bottom tab bar stays visible. If a tab already holds that kind of screen, that tab should be selected. Otherwise the screen should appear over the tabs, and Back should return to them.

The home tab activity holds a pager whose adapter keeps a list of fragments, and it has setSelectedTabIcon to highlight one of the three icons. Nothing lets a caller hand in a fragment and have it shown in this activity. Callers probably need this for new fragments like BannerPlansMainFragment. I'm matching on the fragment's class rather than the instance, because callers build fresh instances. A match switches homePager with setCurrentItem(index, false) and updates the icon. The adapter's list can contain nulls, so the search skips them. A class with no tab is placed into R.id.main with replace and addToBackStack(null), so Back pops it.

One edge case: when a tab matches, the passed instance is thrown away, along with any arguments it carries, such as a starting page. Indexes past 2 move the pager but leave the icons unchanged. I still need to confirm that R.id.main is the right container. Tests should cover both paths: a class that matches a tab switches tabs without using the back stack, and a class with no tab adds one back-stack entry that Back returns from.